The help screen's presenter sends the help request through calls and types with unclear one- and two-letter names (`k`, `d`, `h`, `d_2`, `e`, `b`). Nobody can tell which thread work runs on or which callback handles what. It should read as ordinary RxJava code, like the other presenters being brought in line, and take `NetworkUtil` from the shared network package. Behaviour should not change.

Today `postHelpRequest(subscribeParams)` is chained through `.k(n9.a_2.b())`, `.d(d9.a_2.b())` and `.h(new d_2<DefaultResponse>() {...})`. The subscriber overrides `e(DefaultResponse)` for the response and `b()`, which logs "onCompleted". From how they are used, I read `k` as subscribeOn with the io scheduler, `d` as observeOn the Android main thread, `h` as subscribe, `e` as onNext and `b` as onCompleted. I am replacing each with the plain RxJava name. The other presenters in this pass get exactly the same mapping, so the help screen should match them rather than keep its own helper names. `NetworkUtil` now comes from `network`, as in those presenters. The import from `helper` goes, while `ValidationUtil` stays where it is.

The body of `onNext` keeps its rule that only the exact string "1" counts as success. The threading stays io for the request and the main thread for callbacks. The error override still needs a look: its name has to match what `rx.Subscriber` declares, or the class will not compile. A test should check that a "1" response takes the success path, that any other value shows the message path, and that onCompleted still logs.